The two local typeface variables in this screen have names that do not match what they hold or what they are for. The one applied to the twelve letter views is called `Font2Condensed`, but it is loaded from `MainActivity.Font1Header`. The one applied to the custom toast's message text is called `Font1OtherPopups`, but it is loaded from `MainActivity.FontNames`. Anyone reading or changing the font setup is likely to be misled. I want names that describe each typeface's role. Behaviour must not change at all: the same fonts on the same views, with the same colours and sizes.

Right now the method that lays out the letter slots builds one Typeface with `Typeface.createFromAsset(getAssets(), MainActivity.Font1Header)` and stores it in a local called `Font2Condensed`. It then passes that local to `setTypeface` for each of `letterView1` through `letterView12`, next to the colour, radio button and text-size setup for each slot. Further down, the code that builds `customToast` loads a second Typeface from `MainActivity.FontNames` into a local called `Font1OtherPopups` and applies it to the toast's `messageTextView`.

The problem is only in the names. "Font2Condensed" suggests a second, condensed font, yet the value comes from `Font1Header`. "Font1OtherPopups" mixes a "Font1" prefix with a value that comes from `FontNames`. Both also start with a capital letter, which in Java reads like a type or constant rather than a local. Someone tracing which asset ends up on the letters could easily look for a "Font2" field and find nothing. I want names that say where each typeface is used: `letterFont` for the one shared by the letter views and `toastFont` for the toast message.

I could go further. I could rename the `MainActivity` fields, or load the typefaces once and cache them instead of calling `createFromAsset` each time, as the existing comment notes. Either would touch other files or change runtime behaviour, and I want this to be a purely local readability fix. I will leave the field names, the asset loading and the comments about missing assets and the `LinearLayout` cast exactly as they are. Those comments still hold, because the calls they describe do not change.

The main risk is missing a use. `Font2Condensed` is referenced once per letter view, twelve times, after its declaration. Any use I miss will fail to compile because the old name no longer exists, so a leftover cannot hide. I also need to check that `letterFont` and `toastFont` do not already name a field or another local in the enclosing scopes. If one did, the new local would shadow it or clash, which would at best be confusing. Both variables are method-local, so nothing outside these blocks can refer to them and no other file needs updating.

Nothing else has to change. Each view gets the same Typeface object as before, loaded from the same `MainActivity` field. The colour lookups from `colorPalette`, the `TypedValue.COMPLEX_UNIT_DIP` text sizes, the radio-button lookups and the toast's `textsize` all stay the same. The toast still finds its message view through `android.R.id.message` and will still throw if that view is missing. That behaviour is untouched, and this change does not try to fix it.

For verification, the build compiling is the first check, since it confirms every reference was renamed. Beyond that, a test or manual check should confirm that each of the twelve letter views ends up with the typeface loaded from `MainActivity.Font1Header`. It should also confirm that the toast message text gets the typeface from `MainActivity.FontNames`. An instrumented test could read `getTypeface()` back from a couple of letter views and from the toast's message view and compare them with typefaces created from the same assets. Since this is a rename, any visible difference on screen would mean something went wrong.